With several elements selected, the occurrence menu is built from the whole selection, unhandled items included, so it can show entries that don't belong. Occurrences can also go missing, because an activation skips containers whose kind was already collected. The menu should reflect only the handled elements and list every occurrence.

In the multi-selection branch, addSelectionItems currently receives selection.getSelectedItems(), so items that were already judged unhandled still reach it. It does filter by metaclass, classifier and diagram test, but the menu should be based on the same selectedElements the rest of the method works from. I'll pass selectedElements instead. The placeholder fallback stays as it is when nothing is added. One edge case needs checking: if every item is unhandled, the placeholder should appear.

The second problem is in the per-activation collection. activationContainers starts as a copy of the elements already gathered for that kind. That set is used as a visited set, so anything found by an earlier activation stops recursion for later ones, and occurrences reachable only below those containers are lost. Each activation should start with an empty visited set. The recursion still guards against cycles within one activation, and elements stays shared, so duplicates merge anyway. OccurrenceRelationMenu has the same two patterns and gets the same fixes. Tests should check a mixed selection and two activations of the same kind that share nested containers.